The photo and image-upload plugins encode "keep original size" as a bare -1, both as the maxPixel default and in the check that rejects bad values. That meaning is easy to misread or get out of step across plugins. The same sentinel should be named once and used everywhere, with no change in behaviour.

Right now HyPageStatusImpl starts maxPixel at -1. After ThumbnailUtil.parseMaxPixel runs, it rejects anything below -1 with error 10002, and that early return means chooseImage never opens a picker. parseMaxPixel also returns -1 for empty input and for "original", and its comment already talks about ORIGINAL_SIZE. ImageUploadPluginV1 repeats the -1 in its default, in its rejection check, and in the test that decides whether to skip scaling. The value and its meaning live in several separate places.

I'll use ThumbnailUtil.ORIGINAL_SIZE at each of those sites: the field default, the `<` comparison, and inside parseMaxPixel. I'm not adding a new local constant in each plugin, because that would only spread the magic number further. The value stays -1, so nothing changes. "original" and empty input still give the sentinel and are accepted. Unknown names give -2, which is still rejected because the comparison stays strict. Tests should pin these down: -1 and "original" pass through, -2 returns 10002, and a positive value is accepted.